The playlist receiver decides whether the audio service's current playlist is the same as the activity's by calling `isSamePlaylist` on the playlist type. That method is going away in favor of one comparison used everywhere, so this check must follow. Otherwise the receiver won't compile, or it could decide differently from the service connection.

In both receiver branches, `playerMatches` starts true. It becomes false when `audioService` is null, or when the service has a non-null playlist whose `isSamePlaylist(activity.playlist)` returns false. The `&&` binds tighter than `||`, so a service with a null playlist still counts as matching, as the comment above the first branch intends. The service connection already compares with `matches` (it used `hasSameTracks` before), and the playlist type is probably losing `isSamePlaylist`. I'll switch both call sites to `matches` and leave the condition's structure and null handling alone.

The two branches repeat the same expression. I could pull it into a helper on the activity, but I'll keep this to the rename to limit the scope. What I still need to check is whether `matches` compares the same thing `isSamePlaylist` did, such as identity or id rather than track contents. If it doesn't, `playerMatches` could flip. A test should cover three cases: a null service, a service with a null playlist (still a match), and a service with an equal or a different playlist.